Many tests check a toast by repeating the same shape: wait for the current toast text, then compare it with the expected message. It is noisy and the wait labels drift between tests ("toast", "message", "refusal shown"). I want a single shared way to assert a toast's text, used across the tests.

In RfidBindListTest, after picking "Shanghai Sub" the test does assertEquals("当前仓库不支持RFID扫描", waitFor("toast") { toastText() }). The same pattern appears in HomeTest, SopModeTest, LoginActivityTest, ColdAccessTest, RentOrderTest, CameraScanTest and more, each with its own label. I will put one helper, assertToast(expected), in com.lanletix.work.main next to toastText, waitFor and settle, and call it everywhere. It should keep the present behaviour: wait until a toast text shows up, then compare it exactly. Tests that call ShadowToast.reset() first still do so. Wrapping an assertEquals inside waitFor might look tidier, but it would change how failures are reported, so I keep wait-then-compare.

Imports also need attention. Where toastText is no longer used, as in RentOrderTest, CameraScanTest and CarrierListTest, its import goes. In this file I am only adding the assertToast import. I still need to check whether toastText or assertEquals are used anywhere else here before I remove either import. After the switch, each test should still fail with the expected and actual text whenever the toast is wrong.